In AdSdkInitializer, the code that loads the bundled ad config asset still casts the result of parsing the JSON, and the result of getResp_data(), to types they already have. These redundant casts add noise and compiler warnings. Remove them, keeping the loading behaviour exactly as it is.

The initializer reads "yoyo_ad_config.json" from assets through XAssentUtils.getJsonFromAssent. If the string is not empty, it parses it with GsonUtils.fromJson(adConfigJson, AdConfig.class) and explicitly casts the result to AdConfig. It then casts adConfig.getResp_data() to AdConfig.RespDataBean. Both casts are probably redundant: a generic fromJson that takes a Class<T> returns T, and getResp_data() likely already declares RespDataBean as its return type. Both signatures still need a quick check, because the casts compile away only if those types line up.

Dropping the casts changes nothing at runtime. The empty-string guard, the swallowed exception, the null check on adConfig and the package-name prefix rule for the media package stay as they are. Nothing new needs testing. The existing behaviour that a matching package prefix is accepted and a different package is rejected should still hold, and a clean build without the cast warnings is the real confirmation.